After switching the app language to Uzbek, the toolbar and bottom navigation change, but the prayer names in the times list stay in the old language. The same is probably true of text built by the utilities and the alarms. All user-visible text, including prayer names, should follow the chosen language right away and after a restart.

Today BaseActivity.attachBaseContext reads "lang" from SharedPreferencesHelper, builds a Configuration with an "uz" or "tg" locale, and wraps only the activity's base context. Anything that resolves strings through App.getContext(), rather than through the activity, still sees the default locale. That is most likely where the prayer names in rvTimes come from, and probably the alarms too. I'll pull the locale logic into a public static applyLanguage(Context) that both returns the configuration and pushes it onto the application resources with updateConfiguration, which is deprecated, hence the suppression. attachBaseContext keeps wrapping its context with what that method returns, and App.onCreate calls it so the app-level resources are right from a cold start, not only once an activity attaches. Wrapping every caller in a configuration context instead would mean touching each utility and alarm path.

The settings test should cover the list itself, not only the chrome. The times are loaded over the network, so the test starts TestServer and waits until rvTimes has children. Then it asserts that the first row's txtSalatNameOrg reads "Фажр" after the language switches to "uz".